The value object that carries a reference-picker request between screens is hard to follow. The customer picker reads it through single-letter fields such as d, e, f, g, k and l. The other pickers and the listener that builds the request each use their own names for the same data. Today you can't tell from the code which field holds the title, the component, the action type, the "search allowed" switch or the form cell to write back to. A mismatch between the screen that fills a field and the screen that reads it is easy to miss. I want one set of clear names used everywhere, with no change in behaviour.

In this activity the passed-in waiReferenceVo is read only through opaque letters. d is the action bar and title text. e is passed to setComponentid and f to setActiontype in the request. g decides whether the search panel is hidden. k and l are copied into referstate.rowIndex and lastIndex before the result intent goes back. The other screens name the same data differently. ReferenceSelectActivity uses referKey, referName, referType and referDesc. ReferenceMultiSelectActivity uses userId, condition, titleInfo, targetId, extraParams, selectedRow and lastIndex. The listener that builds the object sets allowOtherValue, multiSel, referType, referCode, rowIndex and itemIndex. Nothing ties the producer's name to the consumer's name, so a reader has to trace the intent by hand.

I'm standardising on one vocabulary and changing every reader and writer to match. That means title, componentId, actionType, searchable, multiSelect, key, value, referId, params, row and item. The mapping must follow what the data actually is, not the old labels. The listener's old referType holds the action string, such as getCustomerReferList, so it becomes actionType. Its referCode comes from ReferenceCodes, and the screens compare that value with "WACRMOBJECT" or "", so it becomes componentId. Here e becomes componentId and f becomes actionType, which matches the setters they feed. g is the flag the listener turns off for getCRMEnumReferList, and when it is false the search panel goes away, so it becomes searchable. k and l come from indexPath.row and indexPath.item, so they become row and item. The result-state fields rowIndex and lastIndex keep their names, so callers that read the result are untouched.

The work is a pure rename, so every conditional has to keep its exact sense. The !searchable branch still hides the panel. The "WACRMOBJECT" and empty-component checks still drive referType and load-more. The "getSex" default list still keys on an empty component plus that action. The object goes through putExtra and is probably Serializable. Sender and receiver are built together, so the field names change on both ends at once. Any other screen or helper that still uses an old field name needs a look before this compiles cleanly.

A test should check that the object survives the round trip unchanged. Build it the way the listener does, open the customer picker, select an entry, and check that the returned state carries the same row and item, plus the chosen id and name. It should also check that a non-searchable request hides the search panel and that the title shown is the one that was sent.